The view-binding class for the signpost card looks up its child views through a nested `ViewIds` class on the app's R. Other binding classes are being moved to the standard `R.id` references. This one should do the same, so ID lookups stay consistent across the bindings and keep resolving against the standard generated resources.

Right now `PartialSignPostCardViewBinding` imports `R.ViewIds` and reads `content_container`, `ic_arrow` and `txt_title` from it. It already uses androidx `ViewBinding` and `ViewBindings.findChildViewById`. Sibling bindings like the icon list item, DB plan include list item and active banner bindings are switching from `R.ViewIds.*` to `R.id.*`. Some of them are also switching from `RootedBinding`/`ViewFinder` to the androidx types. So the fix here is the same move to `R.id`: drop the `ViewIds` import and point each of the three lookups at `R.id`. The `R` import stays, because it is still needed. I won't keep any alias or wrapper class. That would only carry the odd nested name forward.

The lookup order and the labeled `missingId` block stay untouched. That order is content_container, ic_arrow, then the root cast to `RelativeLayout`, then txt_title. A missing view should still leave `id` naming the first one absent. A test should inflate the layout, check that `bind` succeeds, and check that removing each child makes the exception name that ID. Other bindings that still import `ViewIds` probably need the same change.